Across our Gson data models, the SerializedName annotation is imported under an unclear alias, b_2. That makes models like DataCreditCardInfo hard to read and search. The import and annotations should use the normal SerializedName name, and the JSON keys must stay unchanged.

Right now DataCreditCardInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each field with it: holder_name, encrypted_card_number, encrypted_expiry_month, encrypted_expiry_year and encrypted_security_code. Behaviour is already correct, because Gson reads the annotation class, not its local alias. The only problem is readability. Anyone grepping for SerializedName misses these fields, and b_2 says nothing about what it does. So the fix is a plain rename: import SerializedName directly and rewrite each annotation. The key strings and field nullability stay exactly as they are.

The same alias shows up in many sibling models, including enums such as TrackingEventType and LinkFlag, and one named-argument use in AemActionTypeResponse. I am renaming those everywhere, not leaving a mix. A KDoc comment that mentions "b_2 names" also needs its wording updated. A serialization round-trip test should confirm the JSON field names come out unchanged.